If the client unbinds from DownloadService while a verse download is still in progress, the background work crashes with a NullPointerException when it posts its result. The download should instead finish and save its verses, and its result should quietly go nowhere. Users often leave the screen before the download completes, so this case matters.

Right now onUnbind sets handler to null. The download thread keeps running, and when it finishes it calls handler.post. On the error path, when verseList is null, the post happens even if nobody is listening. So any post that lands after unbind dereferences a null handler and throws. The comments already admit this. The handler was only there to hand results to the client, but clearing it stops the thread from reaching the point where it finishes storing data.

The better move is to keep the handler and clear listener in onUnbind. The posted runnables already check listener != null before calling it, so a result that arrives after unbind just gets dropped. Meanwhile the download still saves its verses and sets isDownloadData. Once that is done, the stale comments about posting after unbind should go, and the onUnbind comment should describe the new behaviour.

The test binds, starts a download, and unbinds right away. It then waits until the service stops itself and checks that isDownloadData is true, so the download must finish cleanly after the client has left.